The stats base classes are moving to Kotlin-style properties, and the stats pager adapter now takes a page-type parameter. The cycling stats fragment has to follow so it keeps compiling. Its stage selection must still survive a missing adapter or an out-of-range page.

Right now CyclingStatsFragment overrides a getViewModel() function and casts the result of super's version to CyclingStatsViewModel. Its page-change listener casts the pager adapter to a raw StatsPagerAdapter. The base container probably now exposes viewModel as an open property, so a function override no longer matches. I'll turn it into an overriding val whose getter casts super.viewModel. That is the same shape LineupsFragment and LatestResultsFragment are taking. Call sites like viewModel.selectStage already read as property access, so they stay as they are.

StatsPagerAdapter now carries a type parameter, and Kotlin won't accept the raw cast. I could cast to StatsPagerAdapter<CyclingStatsPageUI>, but that is an unchecked cast. A star projection avoids it. The existing nullable cast of the element to CyclingStatsPageUI? then pins down the page type.

The null path has to stay intact. With no adapter or a different adapter type the safe cast yields null, and with a position beyond the pages getOrNull yields null, so selectStage gets null instead of crashing. A test should check three things: selecting a page passes that page's data, an out-of-range position passes null, and viewModel resolves to a CyclingStatsViewModel.